On the Passwords tab, search does nothing if the tab was empty when it opened. If I add entries from the empty state and come back, typing in the search box never filters the list. Search should work every time the tab has entries, however it started out.

Right now the TextWatcher on SearchText is only registered inside the branch that finds and loads the password file and builds the AdapterPassword. When the file is missing, the else branch creates it and shows textViewTap and imageTL, and it never attaches the listener. If the user then adds entries and returns, the list probably gets filled by some other path, but the search box has no watcher, so filter() is never called. I plan to move the addTextChangedListener call out of the if/else so it runs no matter which branch ran. The other option would be to copy the registration into the empty branch and the reload path, but one registration is simpler and cannot fall out of sync.

One edge case needs a look: filter() may now run before the adapter or PasswordList is set up. I need to check that it copes with an empty or uninitialised state. A test should start on an empty tab, confirm the tap hint is visible, add two entries while the activity is stopped, resume it, type a query, and assert that only the matching row stays.